The Ogg extractor reads a device-debug string through an unclearly named holder, `oo4.a`, in two places. Both reads should come from the shared utility class that owns this value, so the dependency is readable and there is a single source to maintain.

Right now the Ogg reading path and the time-to-granule header step each assign `String TAG = oo4.a;` and then never use that local afterward in the visible code. The name `oo4` says nothing about what the value is, which makes this extractor harder to follow and ties it to an opaque class. Since the value is the device debug info string, I am pointing both reads at `Util.DEVICE_DEBUG_INFO` and adding the import. I am keeping the local rather than deleting it. Deleting it is tempting because it looks unused, but the static read may still matter, for example by forcing class initialization, and this change should not alter behaviour.

I still need to check whether any remaining callers reference `oo4.a`. No new test is needed. Existing Ogg extraction tests should pass unchanged, with identical seek maps and sample output.